On the screen that binds a phone number after login, the app can crash when the user submits or asks for a verification code while the API client is not available. Instead of crashing, the screen should tell the user the API can't be reached and do nothing further.

Two methods in Login2BindPhoneActivity use the `api` field directly. One is the submit path, which is guarded by the `submitting` flag, shows a loading dialog and then calls `api.fetchUserInfo()`. The other is `requestCode(SendPhoneCode)`, which calls `api.sendPhoneCode(...)`. Neither checks whether `api` is null. If it was never initialised, which probably depends on how the activity was set up, both calls throw a NullPointerException. I'll add a null check at the start of each method that shows the existing `R.string.canot_get_api2` message through `showToastResource` and returns.

In the submit path the check has to come after the `submitting` early return but before `submitting = true` and `showLoadingDialog()`. Otherwise the flag stays set and the dialog stays open, and the user can never retry. Fixing why `api` is null belongs in the initialisation code, which still needs a look. A test should set `api` to null and confirm that each method shows the toast and makes no call, and that `submitting` stays false.